The shared helpers that read the logged-in state, user ID, client credentials, auth token, device name, stored RAM, last known location and app launch count are now called on a Context receiver rather than taking the context as an argument. EMSTracker still calls them the old way, so the module no longer builds. EMSTracker needs to work with the new helper form and behave exactly as before. The tracking gate, the request headers and the app_launch_count attribute must stay the same, because backend analytics depend on these values.

Today EMSTracker passes the context into each helper as an argument. canTrack calls isUserLoggedIn(context) twice: once to seed isTrackingAllowed, and once to decide whether the "emsWithoutLogin" flag applies. getHeaders builds its map with getCurrentUserLatLng, getDeviceName, getTotalRamFromSharedPref, authToken, getUserID, getClientID, getClientSecrete and appLaunchCount, each called with context. The payload builder also calls appLaunchCount(context) for the app_launch_count attribute. Those helpers probably exist now only as Context extension functions, so every one of these calls fails to resolve. The same update appears to reach other shared APIs too, since BaseRepo is moving from url and apiErrorResponse to apiPath and errorData on Resource.Error.

I am switching each call to the receiver form, for example context.isUserLoggedIn() and context.appLaunchCount(). I could instead add thin free-function wrappers that keep the old signatures. That would duplicate the helper surface and leave two ways to call the same thing, and later helper changes would drift between them, so I will call the extensions directly. getDeviceId(context) and getVersionName(context) keep their current form here. I should check that they still resolve as plain functions and were not moved to extensions along with the rest.

The logic itself must not move. canTrack still reads the logged-in state twice, as it does now. It keeps the same fallback, where isTrackingDisable defaults to the inverse of the current state. It keeps the same emsWithoutLogin default of false, and it still leaves state untouched on malformed JSON. The header keys and their string conversions stay identical. That covers the "lat" and "long" interpolation of a possibly null userLatLng, which still produces the text "null" when no location exists. The app_launch_count attribute still overwrites any caller value with the same key. Beyond this file, I still need to search the project for other call sites of these helpers and update them the same way, alongside the Resource.Error renames.

A test should check that canTrack returns the same results across these cases: empty config, malformed config, isTrackingDisable set either way, and a logged-out user with emsWithoutLogin present or absent. It should also check that getHeaders produces the same keys and values for a fixed session, and that app_launch_count in the payload equals the helper's value even when the caller supplies that key.